The energy dashboard tile and the rest of the dashboard and DI code refer to a lifecycle holder type called `z_2` and call methods with opaque single-letter names. These names say nothing about what the code does. The code should use the standard `MutableLiveData` type and its real API so that readers and tooling can follow it.

`EnergyTileItem` imports `androidx.lifecycle.z_2` and takes `devices` as a `MutableList` of `z_2<DeviceModel>`. It passes that list straight into `DashboardTile`. The same unclear name shows up in several other places: `DashboardTile`, `DashboardTileFactory`, `EnergyTileProvider`, `EnergyTile.getMainText`, `MonitorManager.getDevice`, `MonitorItem`, and the Dagger flag factories. This tile cannot change on its own. Its constructor argument has to keep matching the parent's `List<z_2<DeviceModel>>` and the provider that builds it. So I am renaming the type consistently across every one of those signatures in the same pass, rather than adding a typealias that would keep the unclear name alive.

In this file only the import and the parameter type change. The class body and the superclass call stay as they are. Elsewhere there are call sites with opaque method names. `.o(...)` on counts becomes `setValue`, `j_2` becomes `ObservableField`, and every one of those needs a check so it maps to the right real method. The test that matters is a compile of all the touched files, plus an existing tile refresh test, so that the counts and summary values still update.